The Navigator builds its shared-element transition options through an unclear helper, c_2.a, imported from f0. Readers can't tell what the two transitions (the share-view image open and the full-view open) actually do. The call should read as the standard Android scene-transition API, so the code is understandable and no longer depends on that opaque helper.

In two places, Navigator casts navigatorContext or context to Activity and passes it, along with the shared view and a transition name, to c_2.a to get an ActivityOptions. The helper's name says nothing. The arguments (an Activity, a View and a String name) and the ActivityOptions result match ActivityOptions.makeSceneTransitionAnimation(Activity, View, String). So I call that framework method directly and drop the f0.c_2 import. Other files are being cleaned up the same way, replacing calls like f0.b_2 and r0.i0_2 with ActivityCompat and ViewCompat. I could route this through an androidx compat wrapper instead, but the surrounding code already consumes a framework ActivityOptions, so the framework call fits without any conversion.

The Activity cast stays as it is, so behaviour for non-Activity contexts doesn't change. Logging through PageLogger.logActionAndClick and the "image_url" and height extras are untouched. I should still confirm that c_2.a had no extra logic before relying on the swap, and that minSdk allows makeSceneTransitionAnimation. A test should check that both navigation paths still start the activity with scene-transition options bound to the given view and transition name.